The eKYC reminder fragment still uses the old base-class and component API. It sets the old analytics flag and screen enum, resolves its dependency through the generic component getter and the `this$0` provider, checks a `module` field, and reports resumption with `onViewResumed`. Now that the shared base classes and components have been renamed, it no longer compiles. It should be brought onto the new screen-tracking, activity-component and navigator API so it builds and behaves like the other eKYC fragments.

Right now `onCreate` turns on `analyticsEnabled` and sets the screen to `AnalyticsEvent.Screen.REMINDER`. It casts `ComponentProvider.getInstance().getComponent()` to `AppComponent.ActivityComponentImpl`, pulls `injectedDependency` from `component.this$0.injectedDependencyProvider`, and throws if `component.module` is null. `onResume` calls `navigator.onViewResumed(this)`. The shared layer has moved to `screenTrackingEnabled`, `AnalyticsEvent.AnalyticsScreen`, `getActivityComponent()`, an `appComponent` back-reference with `analyticsTrackerProvider`, an `ekycModule` field, and `onFragmentResumed` on the host side. So every one of these references goes stale together. The ID list and personal fragments are being moved to the same names, and I want this one to match them rather than keep a local shim.

The screen constant becomes `REMINDERS`, plural. I assume that is the name in the new enum, but I need to check it. The null-module guard stays as it is, just against `ekycModule`. The presenter construction after that guard is left alone. I should also confirm that the navigator type really exposes `onFragmentResumed`. A test should check that the reminder screen is the one reported on create, and that resuming notifies the navigator.